When Luminous Valentine uses her mind-control ability on whoever she is fighting, nearby mobs are turned against that attacker. The attacker itself is caught in the same sweep, though, and can end up targeting itself. Only the other mobs should be turned, and the attacker should keep fighting normally.

The mind-control routine in LuminousValentineEntity gathers every living Mob within a 20-block inflation of her bounding box, excluding only herself. It then points each of them at livingTarget. Because livingTarget is usually a Mob within that radius too, it ends up in the list and is told to target itself. That is nonsensical and probably stalls its AI. The narrowest fix is to also exclude livingTarget in the same filter predicate. I prefer that to skipping it inside the loop, because it also makes the early return on an empty list behave correctly when the target is the only mob around.

The test should summon a Kyoya Tachinbana nearby and set disintegrationCooldown very high so that ability cannot interfere. It should damage Luminous from Kyoya, then tick until the existing nearby mob targets Kyoya. After that it asserts that Kyoya's own target is not Kyoya. This needs assertNotEquals imported.